A local backup run can finish as "success" or "success with warning" even when files fail to transfer. Transfer failures are only printed to the console and never reported to the user. This is misleading because a backup reported as good may be incomplete. Transfer failures should show up in the error logs and mark the run as completed with errors. That status should not later be downgraded to a warning. The file collector should also be released reliably even if collection fails partway through.

Right now the transfer step catches any Exception and only calls printStackTrace. Afterwards it closes collector and fileReader, so the run's status never learns a transfer went wrong. In the catch I'll fire both the error log event and the local error log event with the exception message, and set statusKey to BS_STOP_SUCCESS_WITH_ERROR. The comment above the try needs updating to say failures are logged and mark the run. That creates an ordering problem in the final status logic. When the warning marker file exists, it currently overwrites statusKey with the warning status unconditionally. The later error check only looks at the error marker file, so it would not restore my in-memory error status. I'll guard the warning assignment so it never replaces an existing error status.

Collection has a related gap. If collectLocalFiles, readExtraLocalFiles or finalizeCollection throws, collector is never closed. I'll wrap those three calls in try/finally that closes collector when it isn't null and then nulls it. The transfer path must also null collector after closing it, so the finally and any later cleanup cannot close it twice. I'm guessing elsewhere close is only safe once, but that still needs a check. Tests should cover these cases. A transfer exception should give an error status with error events fired, even when a warning file exists. A collection exception should still leave the collector closed.